In SingleMediaActivity, switchToFragment names its Class parameter "fragment" and the fragment instance "frg". Reading it, you could think the parameter is the fragment object. The names should say what each thing is, and the method should behave exactly as it does now, so that later edits to this lifecycle-sensitive code are less error-prone.

Today switchToFragment takes a Class<? extends Fragment> called fragment. It uses the canonical name as the tag, looks up an existing instance with findFragmentByTag, and builds one with Fragment.instantiate(this, key, args) only when the lookup returns null. It then replaces R.id.fragmentContainer with that instance under the same tag. The doc comment explains why lookup comes before instantiation: after recreation the existing fragment is reused instead of stacked, and args only reach a new instance. The confusing part is that "fragment" is a Class while "frg" is the instance.

I'll rename the parameter to fragmentClass and the local to fragment. That is purely a naming change, and it keeps the lookup-then-instantiate order and the tag key the same. A parameter rename doesn't affect Java callers at the source level. I'd still want to check whether any doc comment above the method refers to the parameter by its old name. No new test is needed, because the behaviour does not change.